The "my participation" screen has three tabs (comments, collections, likes), but the presenter and view methods behind them are named after unrelated actions. Loading commented trends is called refreshHot, deleting a comment is refreshAll, cancelling a collection is pullRefreshAll, and successful pages arrive through showList, showMore and showEmpty, even though all three just show data. The contract's parameter names (topicId, row) are misleading too. Anyone reading or extending this code has to trace every call to learn what it does. Please give these operations names that say what they do, with no change in behaviour.

The fragment picks a presenter call from its `type` field. On load-more, `page` goes up first. On refresh, `page` goes back to 1. Then TYPE_COMMENT calls `refreshHot(role, page)`, TYPE_COLLECT calls `loadMoreAll(role, page)` and TYPE_LIKE calls `loadMoreHot(role, page)`. In the long-press dialog, when `which == 1`, the same switch calls `refreshAll(commentId)`, `pullRefreshAll(role, trendId)` or `pullRefreshHot(role, trendId)`. The view's `showList`, `showMore` and `showEmpty` all go to `showList2`. That method stops the refresh spinner, passes the data and the current page to `adapter.setPageData`, and toggles the empty state from `participations`. So none of the names describe what happens. `showEmpty` does not show an empty state, and the "refresh" calls actually delete or toggle something.

The names probably came from a generic list contract and were reused for a different screen. The contract still says `topicId` and `row`, while `MyTrendPresenter` already treats the arguments as role and page and sends them as "role" and "toPage". Its javadocs also have to explain, for example, that praised trends go to `showEmpty`. The names need those notes because they give no help on their own.

The code offers another option. Since all three success callbacks land in `showList2`, I could merge them into one `showPage` with a type argument, and merge the loaders the same way. I am not doing that. The error paths stay separate (`showListError`, `showCollectionError`, `showPraiseError`), each tab calls its own endpoint, and merging would change the shape of the contract along with its names. The task is clarity without any change in behaviour, so I keep one method per operation and only rename them. The new names say what each call does: load commented, collected or praised trends; delete a comment; cancel a collection; praise. I also fix the parameter names in the abstract presenter to role, page, commentId and trendId, and rewrite the class comment to match.

Renaming abstract methods breaks every implementer at compile time. That helps, but I have to update the contract, `MyTrendPresenter`, and this fragment together. I also need to search for any other class that extends `MyParticipationContract.Presenter` or implements `View2`, and check whether anything else calls these methods. The comment in `showList2` names the old callbacks, so it needs new wording. The argument order stays the same everywhere, which matters because `role` and `page` are both ints and a swap would still compile.

A test should check that nothing moved. For each tab type, refresh should call the matching loader with the role and page 1. Load-more should call the same loader with the incremented page. Each success callback should reach `adapter.setPageData` with the current page. In the dialog, choosing `which == 1` on the comment tab should pass `commentId`, and on the other two tabs it should pass `role` and `trendId` to the right operation. On the presenter side, a mocked code 0 should route each list to its own view callback, and a non-zero code should route to that tab's error method.